CustomContent now carries a type parameter for its payload, and this message-conversion code no longer compiles because it checks for the raw `CustomContent` type. The code needs to build against the generic class again, with message routing, gift handling and sender stamping working as before.

The conversion functions branch on the runtime type of a message's content. `toMessageEvent` (both overloads) uses a `when` with an `is CustomContent` arm, and `buildTxMessage` checks `content is CustomContent` before setting `content.content.sender` to the current user. Since `CustomContent` became generic, Kotlin rejects a bare type in an `is` check because it has to name type arguments. The type argument is erased at runtime, so a check against a concrete argument would not compile. The star projection `CustomContent<*>` is the right fit: it matches any instance, the way the old check did.

I still need to confirm that `content.content.type`, `ContentType.GIFT` and the write to `sender` compile under the star projection. The assignment probably works only if `content`'s declared type doesn't depend on the type parameter, so that needs a look. Other call sites that use `CustomContent` raw need the same fix. A test should confirm that gift content from "99999" is still accepted, that gifts from other senders are still rejected, and that outgoing custom content gets the sender set.